The wallpaper-saving step in SubSettingActivity still calls the old UiUtils.createOverlay helper. The other callers now use the consolidated, renamed UiUtils methods, so this call needs to follow suit. The blurred wallpaper should still get the same 40% black overlay.

Right now the background task in SubSettingActivity stores a 0.4f preference. It then blurs the decoded image with ViewBlurHelper.blurWithScale at 0.92f and applies an overlay built by UiUtils.createOverlay(Color.BLACK, 0.4f). Finally it saves the bitmap to the wallpaper path and posts SubSettingFinishTask to the UI thread. UiUtils is being tidied up across the project. Duplicate or oddly named helpers get one name each: hideSoftInput and hideSoftKeyboard become hideKeyboard, parseQuery and parseUrlParams become getQueryParams, dpToPixels becomes dpToPx, and so on. The overlay color helper's name becomes adjustAlpha.

I only need to switch this call to UiUtils.adjustAlpha with the same Color.BLACK and 0.4f arguments. I keep the surrounding flow unchanged rather than inlining a color computation. It is worth checking that adjustAlpha returns the same translucent-black value createOverlay did, so the output keeps its tint. A test should confirm the saved wallpaper is darkened to match the 0.4 alpha and that the project builds once the old name is gone.